On this detail screen, picking a new type from the popup list changes the label right away and then reloads the card. If the reload fails, or returns no usable entry, the card still shows the old data while the label shows the newly picked type. The screen then contradicts itself. When a reload does not bring new data, the label should go back to the type that the shown data belongs to. A successful reload should still refresh the card as it does today.

In onPopItemClick the code writes the chosen string into jzgcChoiseTv before the request starts. The response callback replaces obj1Model only when Data is non-null and obj1 has at least one entry. It then clears the adapter's data and re-adds one placeholder FourMainDetailModel so the bind runs again. In every other case, and in failed(), nothing touches the view. The label is already committed to the new choice while the card keeps the old obj1Model, so the two disagree.

I'll remember, at click time, which TextView was changed and what text it had before, in fields typeLabelTv and typeLabelBeforeReload. The empty-data branch and failed() then restore that text, with a null check on the view. I considered the other order, setting the label only on success, but that drops the immediate feedback to the user, so I'll keep the optimistic update and roll it back. The rollback needs the previous text, and the callbacks have no other place to get it. On success I'll replace adapter.addData with getData().addAll plus notifyDataSetChanged, so the whole list is redrawn after the clear.

Open points. failed() may run off the main thread, depending on the HTTP helper, and that needs a look before setText is called there. Two quick selections can overwrite the saved text before the first response arrives. A test should check three things: after a failed or empty reload the label shows the previous type, after a successful reload it shows the new one, and the card then shows the first obj1 entry.